On the health center posting screen, several failure paths leave the user stuck with no feedback. If loading the title/type list fails, the screen never gets its categories. If reading an image file for upload throws, the progress dialog never goes away, the submit button stays disabled, and nothing is shown. If the server rejects the post, the user gets no message. Picture thumbnails can also stay invisible when their views are reused. A bad picture can hang the background image-loading loop. Each failure should end cleanly with a "发布失败" message where relevant, and the screen should stay usable.

The title-type request only handles success: `onSuccess` fills the list and sends a message to `handler`. When the request fails, nothing is posted, so the case-2 branch that sets up categories never runs. I'll override `onFailure` to set `jkcFragmentTilteTyle` to an empty list and send what=2. The screen then follows its normal path with no entries, and I don't have to add a separate error UI. In the submit handler's result case, the success branch goes back with `XXTApplication.goBack`, but a non-success result does nothing. An else branch that shows the "发布失败" toast fixes that.

In the upload AsyncTask, `doInBackground` catches the `IOException` and then still returns `fileString + ""`. `onPostExecute` then parses a partial or empty result as if it were real. I'll return null from the catch block. `onPostExecute` will treat null as failure: dismiss `progressdialog` if it is showing, reattach `submit`'s click listener (it was probably cleared to stop double submits), show the toast, and return before `JsonHelper.getupfile` runs.

In the grid adapter's `getView`, some path probably hides `holder.image`, for example the add-picture slot once the limit is hit. Because views are recycled, a later position can inherit that hidden state. Setting it to VISIBLE at the top of each bind resets it. Any branch that needs it hidden can still hide it afterward.

The `loading()` thread loops until `Bimp.max == Bimp.drr.size()`. On an `IOException` it only prints the stack, so `max` never moves and the loop spins forever on that file. In the catch block I'll either advance `max` when `bmp` already holds more entries than `max`, or drop the bad path from `drr` so the sizes can still meet. I'll wrap the loop in `synchronized (Bimp.class)` so two loading threads can't change `max`/`drr` at the same time. Other code that touches `Bimp` without that lock still needs a look. Tests should cover: a failed type request still reaching case 2; an unreadable upload file re-enabling submit and showing the toast; an unreadable image letting the loader finish; and recycled grid cells showing their image.